ToDecimal still depends on the old function API: the NumericFunction base class, the `params` list, the `Argument` type and `ValueUtil.resolve`. The other functions in the package are moving to a common base and argument model. ToDecimal needs to follow so the package stays consistent and keeps compiling.

Today ToDecimal extends NumericFunction. It checks `params.size() == 0` and throws an EvalException using strings[0]. It then takes the first entry, casts it to Argument, evaluates it, and passes the result through `ValueUtil.resolve`. A null result is returned as null. Its siblings (FormatDate, PiFunction, TrimFunction, FactorialFunction and others) are being moved to extend Function. They read from `arguments`, cast to ExpressionParser and normalize with `ValueUtil.unwrap`. ToDecimal has to match them, or it will no longer build against the shared base.

I am keeping the change mechanical. I swap the base class, rename the list, change the cast and replace the normalization call, and leave the conversion logic and error strings alone. A shim that lets ToDecimal keep the old names would cost more than the rename and would make it the odd one out.

Edge cases to keep: zero arguments still throws, and a null value still returns null. The decimal conversion further down probably needs a check to confirm it still works on whatever `unwrap` returns.

Tests should pin down three things: the no-argument error, null passing through as null, and correct decimal results for integer and string inputs.